The self-learning screen's two menu requests, the grouped detail menu and the main menu, still call network manager methods from before the request API was reorganized. They need to go through the reorganized request methods so the screen builds and keeps loading its menus. On failure it should still fall back to the cached menus.

Right now `requestDetailMenu` calls `requestGroupedMenuConfig` with the key `TEST_GROUPBY_OTHERINFO`, and `requestMenu` calls `requestMenuConfig` with `AIXUE_SELF_LEARN_MENU`. Each passes a `TypedCallback<Object>`. On failure one falls back to `loadCachedDetail(showSideslip)` and the other to `loadCachedMenu()`. The network manager's request methods are being renamed and regrouped across the project; the launcher, change-course and pay models are moving the same way. So this fragment has to follow, probably because the old names are going away.

I only swap the method names, to `getRecommendedCourses` and `getTagCourses`. The context, the key strings and the callbacks stay exactly as they are. That keeps the caching fallback and the `showSideslip` handling untouched. The new names do not obviously describe menu config. I still need to check that each one takes (Context, String, TypedCallback) and hits the same config endpoint as before. A test should confirm that each request sends the same key, that success still fills the menus, and that failure still loads the cached data.